The main-page chat list adapter no longer compiles against the current helper classes. It still uses the old ways of reaching the application singleton, the time formatter and the image loader, and it calls two image-request options by unclear names. The adapter should build again and behave as before: posting conversation inserts and forced-refresh callbacks, showing relative times, and loading avatars with a fallback drawable.

Right now MainPageBIChatListAdapter reaches ChatApplication through `Companion.post`, TimeFormatter through `instance`, and ImageLoader through `instance`. It also chains two request options with unclear names, `lllIllllI1l` and `llIllll1I`, both given `R.drawable.bz`. The other adapters being updated alongside now use `TimeFormatter.INSTANCE` and `ErrorMessages.INSTANCE`, call `ImageLoader.buildDrawableRequest` directly on the object, and chain `.placeholder(...)` on the result. That tells me the accessors have moved and this file has to follow. I'll switch to `ChatApplication.companion.post`, `TimeFormatter.INSTANCE.formatRelativeTime`, and a plain `ImageLoader.buildDrawableRequest`. For the two options I'll use `placeholder` and `error`. Both take the same drawable, so the avatar shows `bz` while loading and again if loading fails. I assume the first option is the placeholder and the second is the error fallback. I should confirm that order against the request builder before relying on it.

I'm not changing any logic. The forced-refresh post with `ActionRunnable2(this, callback, 6)` stays. So does the `update_time` check and the null-safe chain that skips loading when there is no request or no image view. Other call sites across the project probably still use the old accessors, so I need to go through them too. Compiling is the main check. After that, a quick check should confirm that a changed `update_time` entry rewrites the time text, and that a bad avatar URL falls back to `bz`.